Task and special-task configs mark completion with misleading transient flags: `hasMultiplier` on reward tiers and `pendingFlag` on special tasks. Both actually mean "this task is done." That makes the earned-points and isCompleted logic hard to read. Rename both so the name states completion, matching daily rewards.

In the reward tier, `hasMultiplier` really means the task is finished. When it is true and `pointsProgress` is null, `toTaskItem` computes earned points as the ceiling of points times `multiplier`, or `defaultMultiplier`, or 1. It also passes that flag straight into `isCompleted`. `SpecialTaskConfig.pendingFlag` plays the same role for special tasks. The merger sets both flags from `events`, and the user-info fetcher sets them from `completedIds`. Daily rewards already use `completed`, so I'm renaming both flags to `completed` rather than adding a new field or a derived property. The rename keeps the `@Transient` semantics: the value starts false after decode and is filled in at runtime.

Every reader and writer has to move together. That includes the merger, the fetcher's points and level sums, the `AppCampaign` copy, `toSpecialReward`, and the next-deadline filter. I should also grep for any other references the compiler would catch. Behavior must not change. A test should check that a completed task with multiplier 1.5 and 3 points earns 5 and reports isCompleted, and that an incomplete task earns 0.